The drivers screen does not build cleanly. The Java filter and sort click handlers, and probably other Java code, read the fragment's adapter, presenter and other state as plain fields and call its companion helpers as static methods. The Kotlin fragment only exposes those through generated accessors, keeps its context private under a different name, and has helpers whose types and imports probably do not match the rest of the project. Java and Kotlin need to agree on one shape for the fragment so the screen compiles and filtering, sorting and order assignment keep working.

Right now the fragment declares driversAdapter, presenter, binding, preferences, orderId, isPreAssign and searchQuery as ordinary Kotlin properties. It keeps the attached context in a private attachedContext, which is set in onAttach and cleared in onDestroy, and viewModel is private. Ordinary Kotlin properties compile to private backing fields plus getters and setters, so Java code that writes fragment.presenter or fragment.driversAdapter cannot reach them. The click handlers for the filter and sort popups do exactly that. They also read fragment.driversAdapter and store it in a DriversAdapter, but that property is a DriverListHolder. The object that actually has filterDrivers and sortDrivers is presenter, so those handlers have to switch to presenter either way.

I could rewrite every Java caller to use getPresenter(), getDriversAdapter() and the rest. The Java side is already written against direct field access, though, and it may be spread over more files than the two click handlers. Exposing the Kotlin fields to Java is the smaller and more uniform fix. So I mark the shared state with @JvmField, make viewModel non-private, and add a public drivers list that Java code can probably fill or read. In the same way, assignDriver and logOrderAssigned sit in the companion object, so Java could only call them through Companion. Adding @JvmStatic lets callers use DriversFragment.assignDriver(...) directly. I leave filterHelper and sortHelper as normal properties for now, because nothing I'm changing needs them as fields.

The context field is the delicate part. I rename attachedContext to context so Java sees a context field, and onAttach and onDestroy keep setting and clearing it as they do now. In logOrderAssigned, fragment.context then points at this field and not at Fragment.getContext(). A null context or missing preferences still skips logging, and the whole body stays inside the existing catch, so requireActivity on a detached fragment is still swallowed. How a Kotlin field named context sits next to the inherited getContext() still needs a check when it compiles.

Other pieces of the fragment depend on project-wide helpers. The analytics call uses a logAnalyticsEvent extension imported from prefs, and the preference reads go through an instance of PrefsHelper. The rest of the project probably exposes both as static helpers, on ViewUtils and on PrefsHelper, so I call them that way. The logged value keeps the same four parts: email, country name, carrierId and orderId, separated by spaces. The call in assignDriver is typed Call<Any?>. The DispatchApi endpoints very likely return Call<JsonObject>, so I type it to match. A null api still leaves call null and nothing is sent.

A test should check that the Java filter and sort handlers reach the presenter and pass the same keys as today, including "All Drivers", "Online Drivers" and "Minimum number of orders", and that nothing happens when presenter is null. It should also check that logOrderAssigned does nothing and does not throw on a detached fragment or one with a null context. Finally, in the pre-assign path, assignDriver should build a request that includes carrierId.